The game tests keep casting the result of spawning or creating a species' entity to FriendlyAnimal, for example `(FriendlyAnimal)h.spawn(species.entityType(),4,1,4)`. The casts are noise, and they hide a weak type: the code that hands out a species' entity type never says that it builds FriendlyAnimal instances. That type should carry through, so spawning or creating from `AnimalSpecies.entityType()` gives back a FriendlyAnimal directly. Test behaviour must stay exactly the same.

Right now the skunk rest-recovery helpers `spawn` and `clone`, and the grid fixture loop, all cast to FriendlyAnimal. The sources are `h.spawn(species.entityType(),…)` and `entityType().create(h.getLevel(),EntitySpawnReason.LOAD)`. The cast is probably needed because `entityType()` is declared with a wider or wildcard entity type, so the generic helpers return only a plain entity. The other test classes, for the bear, squirrel and duck species, have the same pattern. So do places that call `getBreedOffspring`, and two spots that cast a stored path back to Path.

I would rather fix the declaration than add a typed wrapper helper to each test class. I would narrow the generic type that `AnimalSpecies.entityType()` returns, and probably make the `FriendlyAnimal` override of `getBreedOffspring` covariant as well. After that, the casts can simply go, and the compiler checks every call site. The registration of each species' type has to agree with that narrower declaration, and that still needs a look.

The null cases carry over. `create` can still return null, and casting null never failed before, so the existing `copy!=null` and `restored!=null` assertions stay meaningful without any change. No runtime behaviour should move. The real check is that the test sources compile without the casts, and that these recovery and reload game tests still pass as they did before.